The left-hand tree in the main window lists connections, databases and collections, but its class is still called `DocumentView`. That name no longer matches what the tree shows. It confuses anyone reading `ActionHost` and the toolbar and menu listeners bound to it. It should be named for what it is, the connection tree, everywhere it is referenced.

`AddEntryListener` takes a `DocumentView` in its constructor, stores it in the final `view` field, and calls `view.addEntry()` on each selection. Its sibling listeners follow the same pattern. The same applies to `ActionHost`, which builds the tree into the sash, uses it for focus, selection, expand and refresh, and hands it out through `getDocumentView()`. The class really holds the connection tree, so I am renaming the type to `ConnectionTreeView` and the constructor parameters to `connectionTree`. The Javadoc changes from "document view" to "connection tree".

This is a straight rename with no change in behaviour. Every listener keeps its field name `view` and keeps calling the same methods. I am also leaving `ActionHost.getDocumentView()` named as it is, so callers elsewhere do not break now. Renaming it can come later. Every other reference to the old class name still needs a look, probably including the tree's own file. A compile of the whole project, plus checking that each toolbar and menu action still reaches the tree, is enough to confirm nothing was missed.